The account state goes stale in a few places. After a successful phone number change, the saved login still holds the old number. Right after login, listeners can see outdated user details. The account screen also misses avatar updates. Account data should stay current everywhere.

When login succeeds, `onLogin` copies the fields of the returned `AccountInfo` into the existing `mAccountInfo` through `copy`. I'd rather keep the server's object directly. That drops a field-by-field copy that can fall out of step with the class, and `copy` then has no caller, so it can go. I still need to check whether anything holds the old `mAccountInfo` reference and expects it to change in place. In `onGetUserInfo`, `mUserInfo` is only assigned after the `isLogin` block. Whatever runs in that block, probably observer callbacks, reads the previous user. Assigning it as soon as `userInfo` is non-null fixes that. The later gravatar check keeps working because it reads the same field.

For the phone change, the success path updates both in-memory objects, but nothing is persisted. I'll write the new number under "phone" in the "account" preferences. That key is probably what `saveAccount` uses, and I need to confirm it so auto-login picks up the new number. A test should cover three things: changing the phone and then re-reading stored credentials, user info being visible to observers during login, and the account screen refreshing its avatar.